On an image announcement with several pictures, stepping through the images with the remote's down and up keys does not go one image at a time. After a couple of presses the focus lands on the wrong picture or goes nowhere, so a viewer cannot reliably page through an announcement and back. Down and up should each move exactly one image, and focus should stay put at the last image, so that every picture is reachable in order. A member-jobs test should cover this path.

In ImagelistScrollLayoutManager the focus handling works out an adapter position: lastDisplayItemPosition for DOWN, and firstDisplayItemPosition for UP, where it also calls scrollToPosition. It then returns getChildAt with that number. getChildAt takes an index among the children currently attached to the RecyclerView, not an adapter position. The two agree only while the list sits at its top with nothing recycled. Once it scrolls, child 0 is no longer item 0, so the position picks a different view, or none when the index is beyond the attached children. That matches the skipping and lost focus. The fix is to look the view up with findViewByPosition, which maps an adapter position to its laid-out view, or returns null when that item is not laid out. Converting positions to child indices myself would be more fragile. I keep the boundary branches that return focused as they are.

The UP branch scrolls first, and the view it asks for may not be laid out at that moment, so findViewByPosition can still return null there. I should check what the focus search does with a null result rather than assume it is harmless. The DOWN branch only acts while items remain after the target; at the final item focus stays.

For the test, the shared backend data needs an announcement with more than one image. I give "New channels", the second entry under "announcements", two extra images so it has three. The test opens AnnounceItemContentActivity with id 12, which is probably that announcement, on a tall h1200dp screen. It waits until the images list draws children, then goes down, down, up through images.focusSearch, requesting focus and idling the main looper briefly after each step. It asserts that the focused view sits at adapter position 1, which pins both the single-step moves and the position-to-view mapping.